The order-finish screen's review call still uses the old field names (orderId, reviewsLevel, desc, problems), while the order backend now speaks in terms of order serial number, star rating, content and review type. Rename the review parameters so callers pass the values the server now expects.

OrderFinishPresenter.comment takes orderId, reviewsLevel, desc and problems and forwards them positionally to HomeModel.comment. The reply body is ignored and only success reaches the view. The backend's review contract is now keyed by the order serial number and uses star, content and type. Keeping the old names would invite callers to pass an internal id where an orderSn is wanted. OrderInfoPresenter has the same comment method and gets the same rename. The cancel, service, coupon, fees and goods-type presenters are moving to orderSn and temporaryId in the same sweep.

The method stays a thin pass-through: same argument order, same observer, same success handling. The contract interface and HomeModel.comment need matching parameter names. Call sites probably need a look so they supply the order serial number and star value rather than the old id and level. A test should check that the four arguments reach HomeModel.comment in order and that success still notifies the view.